In the Hilt-generated activity and fragment components, the provider that hands out the activity-bound loading dialog is named as though it supplied the Activity. Related builder classes carry misleading names too. Readers misread what fragments receive. Names should say what each thing provides or builds.

Right now FragmentComponentImpl fills the loadingDialog field of both FolderFragment and VideoFragment from activityCImpl.activityProvider. That field is a Provider<LoadingDialog>, wrapped in DoubleCheck around an ActivityProvider class. So a name that suggests "the Activity" actually yields a LoadingDialog bound to the container's Activity. Anyone tracing why a fragment's dialog sits on the Activity rather than the application context has to open the provider to find out. I am renaming the field to loadingDialogProvider and the nested class to LoadingDialogProvider. A type-only rename would leave the field lie in place. The wiring stays the same: same DoubleCheck wrapping, same container, same injection order in onFolderSelected and onVideoAction.

In ActivityComponentImpl, the constructor comment about initialize running after activity is set has to follow the rename. ViewModelHolder becomes ViewModelCBuilder, ViewComponentBuilder becomes FragmentCBuilder, and the comment now points at getHiltViewModelMap(). Any other reference to activityProvider or the old builder names needs a look so compilation holds. A test should check that both fragments still receive a LoadingDialog created on the host Activity.